A null-side item-handler query on our recipe machine tile entities hands back the machine's whole recipe-inventory object, not a plain item handler. The null-side capability should expose only the underlying item storage, so other mods and internal code see a normal item handler like every per-side query does.

Right now `inventoryCapabilityExternal` is a `LazyOptional<TileRecipeInventory>` that supplies `this.inventory` directly, while the up, down and sides capabilities are `RangedWrapper`s limited to each side's slot range. That means a null-side lookup leaks the full `TileRecipeInventory`, with whatever extra behaviour and state it carries, instead of just the item storage. I'll narrow the type to `LazyOptional<ItemStackHandler>` and supply `this.inventory.getItemStackHandler()`. It still covers the whole inventory, which is what the existing comment about null-side queries intends, and no per-side range applies to it.

Whether `getItemStackHandler()` already exists on `TileRecipeInventory` or still has to be added, I need to check. I also need to check any subclasses or callers that read `inventoryCapabilityExternal` expecting a `TileRecipeInventory`, plus the `getCapability` override that returns it. The lambda runs lazily, so the handler it resolves must be the same instance the ranged wrappers use, or slot contents would diverge. A test should query the capability with a null side, confirm it is an `ItemStackHandler` covering every slot, and confirm that inserting through it is visible through the side-specific wrappers.